The place-search request code is the bare number 1111, repeated across ChooseStayTypeActivity, DiscoverFragment and BookingsFragment, in both the launch and the result check. One shared, named value should be used everywhere, so that senders and receivers cannot drift apart and a reader knows what the number means.

In ChooseStayTypeActivity, onActivityResult handles a REQUEST_MODIFY_SEARCH result by starting SearchActivity with request code 1111. It then treats requestCode 1111 with RESULT_OK as an autocomplete Place and reads its lat/lng. DiscoverFragment and BookingsFragment each launch SearchActivity with the same literal and check for it in their own onActivityResult. If any of these literals is changed on its own, the result is quietly ignored. I'll reference a single Constants.REQUEST_CODE_AUTOCOMPLETE, since Constants already holds REQUEST_MODIFY_SEARCH. That beats a private field in each class, which would bring back the same duplication.

The comments that name 1111 need updating too. I won't change the value or the branching, so behaviour stays the same. The constant should probably keep the value 1111, and it must not clash with other codes such as OPEN_DETAIL_REQUEST_CODE. A test should check that a search started from each screen still delivers its Place to the matching branch.